The tests for the authorization-apply preview screen are too shallow. The send test checks only that the submit call goes out and the screen closes. It never checks that sending leaves the server-side effect it should, which is a notice for each store in the application. The detail test checks only the title and the hidden send button. It never checks that the screen shows the goods of an application that was really sent. The fake server's data is now richer, so both tests should assert real content: notices added after a send, and the named goods listed for a customer's sent application.

The send test, thePreviewListsTheApplicationAndSendsItOnConfirm, builds the activity itself. It resets RxAndroidPlugins so answers arrive through the main looper. It then pumps the looper until the list fragment's adapter has a header, lays the list out, and idles. The detail test, theDetailOfAnApplicationOffersNoSending, uses the shared open helper with type 0 and merchant "5000". So the two screens come up under different scheduling. The detail test only asserts the title "授权申请详情" and that bt_send is GONE. After confirming, the send test only checks that "GET /app/grantInfo/applySubOrder" was called and that the screen is finishing.

For the detail test to assert on list rows, it needs the same device-like startup as the send test. Otherwise the rows may not have landed when I read them. I'll pull that startup into a private static preview(type, merchantId) helper and use it in both tests. The send test keeps type 1 with "5000". The detail test uses type 0 with "5003", the customer whose sent application is 百姓药房. It should list exactly 板蓝根颗粒 and 维生素C片 in that order. I read the rows as AuthApplyDetilaBean.RowsBean and collect getShowName into a list. Comparing the list's toString against "[板蓝根颗粒, 维生素C片]" makes a failure show the whole list, order included. The cast is fine only while the adapter holds those beans. If the type-0 page binds another bean, the test will fail loudly, which I want.

For the send side effect, I don't rely on the UI. I'll query the message list straight through ApiEngine.getNoCache().getApiService().getMessageList("noticeMessageList", 100, 0), block on the first result, and read getData().getTotal(). I take the count before opening the screen and again after confirming. Then I assert that it grew. Other tests probably send applications or create notices against the same fake server, so an exact total would be fragile. Checking "greater than before" still proves a notice was written. The comment says one notice per store, but the assertion only checks that the count rose. This call runs synchronously through blockingFirst, so it doesn't depend on the main looper.

Other tests in the suite are being updated in the same way, to match the new fixture data rather than old hard-coded values. I need to make sure the fake server actually records notices when applySubOrder is handled. If it doesn't, the new assertion fails even though the screen works. I also need to confirm that the type-0 detail endpoint for 5003 returns those two goods.

The pinned behaviour, then: sending from the preview raises the notice total, and the detail of a sent application shows its goods in order and offers no send button. The rename to theDetailOfAnApplicationShowsItsGoodsAndOffersNoSending says the test now covers the goods as well.